The task permission model can only ask about the trashed and archived status flags. The new task rules, such as editing a schedule's due date, also need to know when a task is a template (flag 32), when flag 64 is set, and when the due date is editable. Without these checks those rules cannot be written against the shared task permission data.

Today PermissionData exposes bit checks on taskStatusValue, such as hasTaskFlag8, and each one returns false when the value is null. TaskPermission is growing into a public object with Attachment, Checklist, Comments and Features groups. Some of those rules probably need the template bit, the 64 bit, and a combined "not trashed or archived" test. I add hasTaskFlag32 and hasTaskFlag64 in the same style as the existing flags. I add isDueDateEditable as one mask test against 8 or 16. Otherwise each rule would repeat the negation of two flags, and it would be easy to get null handling wrong that way. I'm not sure what flag 64 means, so its doc stays neutral.

On the edge cases, a null taskStatusValue makes all three properties false. So an unknown status never makes a due date editable. That differs from simply writing not hasTaskFlag8 and not hasTaskFlag16, which would give true on null. Tests should pin these cases down. Null gives false everywhere. A status of 8, 16 or 24 is not editable. Zero, 32 or 64 is editable. Each flag getter reacts only to its own bit.